When the app is started again in the same process, it drops the player's saved games: on a fresh start the review screen no longer finds the game that was set up and started earlier. A restart also counts the puzzles on from where the last run stopped instead of from the beginning, and it hands the opening book the same lines a second time. A new start should bring back the saved games, number the puzzles from one again, and leave the opening book at its earlier size.

Today BaseGame keeps its saved games only in memory. addGame and removeGame change the games list and lastGame, but nothing is written to the preferences, so a newly built MainActivity begins with no games and the review screen cannot find what was saved. Two pieces of static state also carry over between starts. PuzzleBase.idCounter keeps rising, so the first puzzle of a rebuilt catalog no longer gets sequenceId 1. MoveBook.addOpenings appends its lines every time it is called, so the book grows with each start.

I plan to make SavedBoardGame Serializable and have addGame and removeGame write the whole list under the "SavedGames" key using the string form of c.b.b.b.e.p.e_2. The BaseGame constructor reads that key back and sets lastGame to the last entry. If the stored value cannot be read, it logs the error and starts with an empty list; an empty value also leaves the list empty. ProblemCatalog.create resets idCounter to zero, and addOpenings returns early when every line it is given is already in the book. I prefer these reset and guard checks over rebuilding the singletons: they fix the repeat starts without changing how those objects are shared. BoardGamePuzzleActivity should also call initGame on its ProblemGame, so a puzzle reached again starts from a fresh state; I still need to check that cast against every puzzle type.

The test starts MainActivity and records the book size. It then clears a square with ComposeBoardActivity, taps c3 using the now-public BoardGamePuzzleActivityTest.tap, and starts the game. After a second start it checks four things: the first puzzle's sequenceId is 1, the book size has not changed, the review controller's board data equals the saved BoardData, and that data is not Board.START_LAYOUT.